The friend-circle list adapter is hard to read. Its locals and one field have names like inflater3, layoutParams4, pingjia, commentS, s1, s2 and s3, and loop counters i2 and i3 that say nothing about what they hold. Lookups and list reads are wrapped in casts that add noise. I want this code to read clearly so the next person working on the praise and comment rendering can follow it quickly. Rendering, click handling and the popup must behave exactly as they do now. This is a readability cleanup only, with no change in what users see.

The adapter's constructor builds a popup from R.layout.popupwindow_friends_circle through a field called inflater3 and a local called popupWindow_view. createView then inflates R.layout.acitivity_talk_head and pulls its child views out with ViewHolder.findCachedView, casting each result. When praises exist it loops over them and rebuilds a comma-joined nickname string. It adds one TextView with the "赞过" suffix to praiseLayout. For comments it adds one single-line TextView per comment, colours the text before the first ':' and attaches a FriendCircleReplyCommentClickListener. The behaviour is fine for this pass. The trouble is that the names are numbered or meaningless, and the casts hide what each line does.

I'll rename by role. inflater3 becomes popupInflater and popupWindow_view becomes popupView. layoutParams1 and layoutParams4 become praiseParams and commentParams. pingjia and spannableStringBuilder2 become praiseText and praiseStyle, and the accumulating string becomes praiseNames. commentS and commentlayout become comments and commentLayout, and content2 becomes commentContent. The two spannable branches get the same local names, line, parts and commentStyle. Each branch has its own block scope, so using the same names in both compiles and shows the two branches are parallel. The loop counters i2 and i3 become i. The two loops are separate for statements, so reusing i does not clash.

I'd like to drop the casts on findCachedView. That only works if ViewHolder.findCachedView is generic and returns the type the caller asks for. I still need to open ViewHolder and confirm that. If it returns plain View, the casts have to stay. I also want to drop the DynamicComment casts on comments.get(i), which already reads as List<DynamicComment>. The DynamicPraise cast on praises.get(i) can only go if the praises field is declared with that element type, so I have to check its declaration. I'll keep the (Dynamic) casts on getItems().get(position), because the adapter is generic in T and those casts are still needed there.

I won't rework the rendering in this pass. Merging the two spannable branches into a helper, or building the praise TextView once outside the loop, would change how the method is laid out. It would also make any change in behaviour harder to spot. The aim here is a rename that changes nothing at runtime, so margins, colours, text sizes, the setId calls on the comment layout and on each comment TextView, and the listener arguments all stay as they are. The existing comments stay where they are too, and they still describe the code correctly after the renames.

The points to watch are name capture and shadowing. The new local commentContent must not collide with the existing TextView local content, which is why I'm not using a shorter name. praiseText and praiseStyle are still declared as null before the loop and assigned inside it, so the code after the loop behaves as it does now. replyUserNickname and praises are fields and keep their names. Nothing else should refer to these locals, but renaming the inflater3 field means I should search the project for any other use of it. It is private, so a use would most likely be inside this class.

Since nothing is meant to change in behaviour, the check is that the class compiles and that a row renders the same before and after. A row with two praisers should show one TextView reading "A,B,赞过". A reply comment should read "nick:回复other:text", with the colour covering only the nick. The first comment should carry the top margin. Clicking the more button and a comment should still reach the same listeners with the comment layout whose id is the row position.